The push token repository is tied to the concrete Firebase wrapper class rather than the push-token abstraction it actually uses. It also calls data-source and logging APIs by names that no longer match, and its saveToken is not part of the repository contract. The repository should depend only on the token-provider abstraction and fully implement the shared PushTokenRepository interface, so callers and tests can use it through that interface.

Right now PushTokenDataRepository takes a FirebaseWrapper in its constructor and only stores it as a PushTokenProvider in a separate private property. The wrapper's name gives no reason the concrete type is needed. Its package is com.selterex.app.attribution.wrapper, which puts an app-layer import inside the data repository. The wrapper is also being reshaped around LogListener and PropertyTracker and still implements PushTokenProvider. So I will declare the constructor parameter directly as a private PushTokenProvider and drop the extra property. Whatever wires this class keeps passing the wrapper, since it still satisfies the interface, but that injection site needs a look.

The PushTokenRepository interface declares token, fetchToken and saveToken. saveToken here is a plain suspend fun, so it has to become an override. The data source calls also move to its current names: observeToken becomes pushToken and savePushToken becomes save. The PushTokenDataSource definition should be checked against those names. logError now comes from ac rather than logging; log still comes from logging. Behaviour stays the same. The collector still overwrites the value on every stored emission, including one saveToken just published, and saveToken still publishes before persisting. A test should check that saveToken updates token immediately even when save fails, and that an emission from the data source replaces the value.